The busy flag and the logged-in check that the about-yourself view model relies on are now exposed as functions instead of properties. The CTA handler still reads them as properties. It has to be brought in line so that two things keep working. A double tap must still submit only once, and logged-in and logged-out users must still take the right path and fire the matching tracking event.

Today `onCtaClickedWithValidInput` reads `isBusy` as a property to ignore repeat taps and then sets it to true. It blocks the CTA, then branches on `isLoggedIn`. Logged-in users go to `submitData()`. Logged-out users get an event on `viewModelScope` to check email availability. A second `isLoggedIn` check then picks `onLoggedInSubmitClicked` or `onLoggedOutSubmitClicked`. Once the reads become calls, I change both `isLoggedIn` checks together so tracking still follows the branch taken. The address view model and the key-listings model get the same property-to-call update, and the about-yourself screen's state flags go the opposite way, back to plain properties.

The write is the tricky part. Writing `isBusy() = true` is not a valid assignment to a call. I need to look at what setter or state holder the base class now offers for marking the model busy, and use that. If I don't, the double-tap guard silently stops guarding. Tests should pin down three things. Two quick taps call `submitData` or emit the email-check event only once. Logged-in users submit directly and get logged-in tracking. Logged-out users get the event and logged-out tracking.